In the search results list, review rows come from log entries of several kinds, and only film log entries are ever bound. When the list recycles a holder that once showed a film review and gives it a podcast, episode or show entry, the row still shows the earlier film's review text and title, and tapping it opens that earlier review. A row for a non-film entry should show no trace of the review the holder held before. A film review bound to the same holder again afterwards should show normally.

Today, when `SearchItemListAdapter` binds a `Row.Review`, it casts the holder to `LogEntrySummaryViewHolder` and looks at `item.item.review`. Only a `ProductionLogEntry.FilmLogEntry` is bound. The other kinds, including `EpisodeLogEntry` and `ShowLogEntry`, fall into a branch that leaves the holder alone. The existing comment admits this: such entries "leave the holder as it was inflated." That is only true for a fresh holder. A recycled one keeps whatever the last film review put into it, including its click target.

The cause is that nothing resets state on the non-film path. One fix is to clear every text view and listener in the holder on that path. That ties the adapter to the holder's insides and is easy to get wrong when fields are added later. The simpler fix is to set the row's own visibility on every review bind: `View.VISIBLE` when the review is a `FilmLogEntry`, `View.GONE` otherwise. A gone row can't be seen or tapped, so stale content stops mattering. Setting it on every bind matters. Without the reset to visible, a holder hidden once would stay hidden when a film review came back to it. I'll also rewrite the comment to say that non-film kinds hide the row.

On edge cases: hiding the item view in a `LinearLayoutManager` leaves a row with no height. The list may still count the item, which seems acceptable for entries it can't render anyway. I'm not sure whether other adapters reuse `LogEntrySummaryViewHolder` and set its visibility themselves. That still needs a look so I don't fight another caller.

For the test, I'll drive the adapter directly, not through a real scroll, so recycling is deterministic. I'll fetch the film log entry "le1" as carol through `ZalsanexAPIManager`. I'll decode a bare `{"type":"PodcastLogEntry"}` as the other kind. Then I'll submit both as `ReviewSearchItem` rows and create one holder through a `RecyclerView` with a `LinearLayoutManager`. A small helper will collect the texts of visible views only, since a gone parent hides its children. The test should pin down three things. Binding position 0 shows "Patient, windswept". Binding position 1 to the same holder shows neither that text nor "The Quiet Harbour". Binding position 0 again brings the review back, which catches a fix that hides the row but never shows it again.